Binding to the meeting service uses whatever Context the caller passes in, often an Activity. The binding then depends on that Activity's lifecycle and can leak or fail to unbind. The binding should survive Activity changes and unbind reliably.

Right now `bindService` and `unbindService` go through the caller's `context`. If a caller passes an Activity, the `ServiceConnection` is tied to that Activity. When the Activity is destroyed while the static `connection` is still held, the system probably reports a leaked connection. Unbinding from a different Activity than the one that bound can throw, and the empty catch block hides that. The `finally` block then clears `connection` anyway, so the service may stay bound with nothing left to unbind it. Because `connection` is static and shared across the class, the binding really belongs to the application.

The simplest fix is to call `getApplicationContext()` for both bind and unbind. Changing only one side would leave them mismatched, so both change together. Caller signatures stay as they are. Call sites may still need a look for callers that depend on Activity-scoped binding. A test should bind from one Activity, unbind from another, and check that the service actually unbinds without an exception.